The reader screen still takes its positive and warning colours from the old standalone status-colour source. The rest of the app's indicator colours now come from the shared update theme. Because of this, the reader's status indicator, its "no screen lock" warning text and its "Worth a close look" pill can drift from what the theme defines. The old source also cannot be retired while this screen depends on it. The reader screen should take these colours from the same place as everything else, and look the same otherwise.

Three spots in `ReaderScreenLambda` read `StatusColors.current(composer)`:

- When `flagValue` is true, `statusColor` takes `.positive`.
- The warning text shown when the phone has no screen lock is drawn through `M2_2.b` with `.warning`.
- The "Worth a close look" pill from `CharListFactory.pill` also uses `.warning`.

When the flag is false, `statusColor` comes from the colour scheme local (`O.U_2` field `s`). That path has nothing to do with status colours and stays as it is.

I am switching each of the three lookups to `UpdateTheme.currentIndicatorStyle(composer)` and reading the same `positive` and `warning` members from it. I also swap the import. I could leave `StatusColors` as a thin alias that forwards to the theme, which would mean editing nothing here. But that keeps two names for one concept, and the point is to let the old holder go away. So the call sites should name the theme directly.

The call has to run inside the same composition scope as before, because it reads through the composer. Both branches of the flag check keep their existing group keys, `composer.Q(1324122099)` and `composer.Q(1324123263)`, so the slot table stays stable when the flag flips. The new indicator style must expose `positive` and `warning` with the same colour type the old holder had. Otherwise the `M2_2.b` and `pill` calls will not line up with their parameters. I still need to check that the theme's indicator local is actually provided above the reader screen. If it is not, the lookup would quietly fall back to defaults and the colours would change with no error.

Other callers of `StatusColors` elsewhere in the project need the same switch before the old class can be deleted. That is probably part of the wider change. A test should render the reader screen with a theme whose indicator colours are distinctive. It should check that the status indicator uses the positive colour when the flag is on, and the colour-scheme value when it is off. It should also check that the no-lock warning text and the "Worth a close look" pill both use the theme's warning colour.